Across the generated data classes, the setters that attach a child object write something like `((ComplexDataObject)this.endTime).setParent(this, "endTime")`. The child fields are already typed as classes that can take a parent, so the cast only adds noise and casting warnings. I want these setters to call `setParent` directly on the typed field, with behaviour unchanged, so the code is easier to read and keep up.

In this class the setters `setEndTime`, `setStartTime`, `setSettlementPeriodsSG1`, and in the nested class `setExcludeHolidays` and `setIncludeHolidays`, all follow the same pattern. Each stores the value, checks it for null, then casts the field to `ComplexDataObject` before calling `setParent(this, name)`. The field types are `OffsetPrevailingTime`, `SettlementPeriodsSG1` and `CommodityBusinessCalendar`, and these are probably `ComplexDataObject` subclasses. If so, `setParent` resolves to the same method without the cast, and dropping it changes no behaviour. Before I remove it I still need to confirm that each of these types really exposes `setParent`, because the compiler will reject any type that does not.

Everything else stays as it is. The null guard keeps its current place, the element names stay the same ("endTime", "startTime", "SettlementPeriods-SG1", "excludeHolidays", "includeHolidays"), and a value that is replaced keeps its old parent link. The same cleanup applies to the matching setters in sibling classes such as CrossRate, GasProduct, ExerciseProcedure and TimeDimension, so the whole pattern goes in one sweep. A test only needs to check that after a setter runs, the child's parent is this object and its element name is the expected string. Passing null should leave the field empty and not throw.